The click handler for opening the next prediction game casts its receiver to the old click-scope adapter type. The receiver passed to `onClick` is now the game facade, so the cast no longer matches. The handler needs to accept the facade so clicking "open next" keeps working.

Today `OpenNextClickHandler.invoke` takes its first argument and casts it to `ClickScope` from the adapter package. It then null-checks that value as "$this$onClick" and uses it together with the `ProPredictGame` from the third argument. The receiver of the click lambda has probably moved to `GameFacade` in `app.facade`. If so, the old cast would throw a ClassCastException when the handler fires. The fix is to cast to `GameFacade` and swap the import. I keep the local name `clickScope` so the rest of the body, including the null check and the later uses, stays the same.

I still need to check that the members the body calls on `clickScope` also exist on `GameFacade`. That part of the method is outside what I am changing. I also need to confirm that the call site really passes a `GameFacade`. The second argument is still read with `intValue()` and its result is discarded. A test should invoke the handler with a facade and a game and assert that no cast error occurs and the next-game action happens.